The shelf's follow-update check needs a test that covers many followed books, including one dropped from the shelf while the check is still queued. Today nothing confirms that the other followed books still get their new chapter. Building such a shelf by hand is tedious, so tests need an easy way to set it up.

ReaderTest already has shelved(source, bookId, follow), which puts a single 山河旧梦 on the shelf. That covers one book. The follow-update test in FollowUpdateTest needs about a dozen followed books that each look up the same catalogue, and then it deletes one before posting HOMEZHUIGENG. Calling shelved repeatedly probably won't work. Books seem to be looked up by name and author, so copies with the same name would likely collide. I'll add followedCopies(count). It builds each book from BookInfoTest.hit(SOURCE_A) and names it 山河旧梦 plus its index. It also sets site novela and the book-1001 cate URL, marks it collected and zhuigeng, and saves it through BookRepository.

Each copy keeps the same author and source, so every copy resolves to the same rule and the same chapter list. The test then only varies by name. It should pin down that books 1 through 11 all end up with "第七章 北上" as their newest chapter after 山河旧梦0 is deleted. A deleted entry must not stop the rest of the queued check.